The QR scan screen still imports Observable from the old `reactivex` package and schedules its message fade on `MainThreadSchedulers`. The rest of the app is moving to RxJava 3 and RxAndroid. This screen should use the same libraries so the code is consistent and builds against the new dependencies.

In QRCodeScanFragment, after the message text becomes visible, the code starts `Observable.timer(3L, TimeUnit.SECONDS)`. It moves back to the main thread through `MainThreadSchedulers.mainThreadWrapped()` and then fades `msgTv` out with `AnimUtils.alphaAnim`. The `Observable` comes from a `reactivex` package and the scheduler from `main.thread`. Other screens with the same timer-and-observe pattern are being moved to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so this fragment has to follow. Otherwise its types probably will not match the `disposables` container once that container is RxJava 3.

I keep the change to imports and the scheduler call, and I keep the `mainThreadWrapped()` name the way the sibling files do. I still need to confirm that `AndroidSchedulers` actually provides `mainThreadWrapped()` in this build, or that something in the project adds it. The timer length, the animation and the listener do not change. A check should confirm that the message still fades out on the main thread about three seconds after it appears, and that the subscription stays in `disposables` so it is cleared with the fragment.